The "Mine" (我的) account page no longer fits the shared mall styling. The mall screens are being moved onto one common set of palette colours and button widgets. That shared set names its colours differently, and it sizes buttons by height. The account page still uses the old colour names and the old button sizing argument, so it falls out of step with the rest of the mall and will probably stop building. The page should use the shared palette and buttons. It should look and behave exactly as it does now: same card borders, text colours, button heights and login, register, logout and password flows.

MineViewItem draws the account area as a set of white rounded cards. There is a login or account-controls card, a hint shown while logged out, a membership card and a wallet card. Each card sets its border and text colours from palette values written in capitalised form: MallLine, MallText, MallMuted, MallAccent and MallGreen. The buttons are PrimaryBtn and GhostBtn, and each gets an explicit size argument: 48.dp for login, register and confirm-change, and 40.dp for the change-password and logout buttons in the logged-in row.

The mall colours and small widgets are moving into one shared file. In that file the palette is declared as top-level vals in lower camel case: mallBg, mallLine, mallText, mallMuted, mallAccent, mallGreen and mallGreenBg. PrimaryBtn, GhostBtn and DangerBtn now take a `height: Dp` parameter that defaults to 44.dp. PrimaryBtn and GhostBtn go through a private MallBtn that applies the value with Modifier.height. The name says what the value really controls, since a button that fills a weighted slot only has its height fixed. Once the shared file exists, the capitalised colour names and the `size =` named argument in this view no longer match anything it declares. Whatever used to provide them is probably being retired, so this view has to follow.

The fix is purely a rename at the call sites. Every colour reference moves to its lower-case counterpart, and every `size =` becomes `height =` with the same dp value. I could instead keep capitalised aliases next to the new palette, or give the buttons an overload that still accepts `size`. That would leave two names for the same thing, and other mall screens are already being moved to the shared names. A single spelling keeps everything consistent. I won't touch the remaining Color.White backgrounds, the Color.Gray caption or the literal Color(0xFF333333) for negative wallet amounts, because they never used the named palette.

Nothing in the logic changes. The empty-token check still picks between the login form and the account controls. Local logout still clears the stored token, the token state and the profile right away, without waiting for the launched call. The message line stays green in both branches. The wallet still shows a null balance as 0, unmapped transaction types still show as their raw string, and signed amounts still print "+" in green or "-" in dark grey. The buttons keep their explicit 48 and 40 dp, so none of them picks up the new 44.dp default. I should still confirm that the new palette's colour values match what the old names produced. If they differ, the cards will shift in tone even though this file only changes names.

Other screens that used the old colour names, or passed `size` to the buttons, need the same treatment. Order detail is also switching from ZjyiApi to MallApi, which suggests a wider rename across the mall. I'll search the project for any remaining capitalised palette references and `size =` on PrimaryBtn or GhostBtn, so nothing stays broken after the old definitions go away.

For verification, the first requirement is that the module builds. Beyond that, a Compose UI test or a screenshot check should show the following: the login and register buttons are 48 dp tall, the change-password and logout buttons are 40 dp tall, card borders use the shared line colour, and the success message and positive wallet amounts use the shared green. A behavioural test should also show that tapping logout brings back the login form on the next recomposition, just as before.